Every findViewById lookup in the app and its Robolectric tests (MainActivityTest, DogCategoryGridTest, FullImageTest and the Navigation helper) still carries an explicit view cast. These casts are now redundant noise and may produce lint warnings. Remove them so the view code reads cleanly, with behaviour unchanged.

The activities (MainActivity, DogCategoryGrid, FullImage), the CustomList adapter and the Robolectric tests all cast the result of findViewById to the concrete type: ListView, ImageView, AdView, GridView, ExtendedViewPager, TextView, Button, and AdapterView<?> in Navigation.tap. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment. That is probably already the case, but I should confirm the compileSdk before relying on it. Once the declared type drives the cast, dropping the explicit one changes nothing at runtime. A wrong id still fails with a ClassCastException.

I only drop casts where the result is assigned directly to a typed variable. Inline uses such as ((TextView) row.findViewById(R.id.txt)).getText() keep their cast, because without a target type the call would infer View. The test should pin that behaviour stays identical. That means six rows in the main list, the label and icon drawable of row 2, the grid adapter classes and counts, and the pager contents.